The Android 8.x check in SafeUncaughtHandler.handleException uses a bare 26 as its lower bound and is named after the API level, while its upper bound uses Build.VERSION_CODES.P. The check should read consistently and say which Android release it targets, with the same behavior.

Right now handleException computes a flag from 26 <= Build.VERSION.SDK_INT and SDK_INT < Build.VERSION_CODES.P. It then takes the reflective path that looks up Thread.getUncaughtExceptionPreHandler and caches it, using _preHandler as a sentinel. The lower bound is a magic number, the upper bound is a named constant, and the local is called android26 while the comment talks about Android 8.x. Mixing styles makes the range harder to check at a glance.

I'll swap 26 for Build.VERSION_CODES.O and rename the local to android8 so the name, the comment, and both bounds all say the same thing. O is API 26, so the range stays 26 through 27 and nothing changes at runtime. Nothing else should need to change. A test, if one exists, should check that the reflective branch still runs for SDK 26 and 27 and is skipped for 25 and 28.